In SplashActivity, several helper calls have names that are just strings of unusual characters. These include the call that reads the window's layout attributes before the cutout mode is set, the call that boxes the ad width and height into Integer values, and the call that starts loading the splash ad. Nobody can tell what these calls do without opening the helper classes, which slows reviews and invites mistakes. These calls should have descriptive names that match their purpose, consistent with the same helpers used elsewhere such as PolicyActivity. Runtime behaviour must not change.

Right now, on API level P and above, SplashActivity gets its WindowManager.LayoutParams through _u6dfu6e6u6e8u6e1u6e8._۠ۢۨ۠, passing the window from _u6e3u6e5u6e1u6df._ۤۧۧ(this). It then sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the params back with WindowDecoder.setAttributes. Later, the ad request boxes the results of ViewLayoutHelper.getWidth(lp) and _u6dfu6e5u6e3u6e4u6e0.ۥۣۧ۠(lp) through _u6dfu6dfu6dfu6dfu6e0._ۤۦۤۡ before storing them in mapResourse. In the branch that logs an error, it calls _u6e0u6e2u6e3u6e6._ۣ۟۟ۢۡ on getSplashAd(this). The code works, but the method names say nothing, so a reader has to open each helper to learn that they fetch attributes, box an int, and load an ad.

I plan to give these three methods names that describe what they do: getAttributes, valueOf and loadAd. These names follow the platform and JDK methods they probably wrap, so a reader recognises them at once. PolicyActivity calls the same attributes helper for its own cutout setup. It gets the same getAttributes name, and its loadUrl argument and back-button visibility calls are renamed in the same way, so the codebase stays consistent.

I could also inline the helpers, for example by calling getWindow().getAttributes() or Integer.valueOf directly. That would change more than naming, though. It would bypass whatever the helper classes do and widen the scope of the review. Keeping the indirection and renaming only the methods means every call produces exactly the same values as before. For the same reason I am leaving the class names and the other unclear names alone for now. Renaming them is a larger job that can come separately.

The declarations in the helper classes have to be renamed along with every call site, or the build breaks. Before renaming, I need to check each helper class for an existing method with the same name and parameter types, especially valueOf, so the new name does not collide or quietly pick a different overload. It is also worth searching for any reflection or string-based lookup of the old names. Probably there is none, but a rename would silently break such a lookup.

Nothing about the logic changes, so a test should confirm that the behaviour is unchanged. On P and above, the window ends up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The request map gets the same width and height Integer values under the decoded keys. The error branch still triggers exactly one ad load on the object returned by getSplashAd. A clean compile across all call sites is the first check. A quick launch of both SplashActivity and PolicyActivity on a device with a cutout would confirm the rest.